There is no test showing what the camera picker screen does when the user denies the camera permission. The picker should then close and report a cancelled result back to the caller rather than hang or crash. This needs to be pinned down so regressions are caught.

The test class already checks that a cancelled flow finishes the activity with RESULT_CANCELED, but the camera-permission refusal path is not covered. CameraActivty (the name's spelling is unclear, but it is what the code uses) is opened through ImagePickerBuilder.fromActivity(host) with the existing open helper. It should request the camera permission with request code 103. I'm assuming 103 is the code it uses, and I still need to confirm that against the activity. If the user refuses, onRequestPermissionsResult should set a cancelled result and finish.

I'll write a Robolectric test for this. It opens the camera activity and asserts that the last requested permission carries code 103. It then calls onRequestPermissionsResult directly with CAMERA and PERMISSION_DENIED. Finally it asserts that the shadow's result code is RESULT_CANCELED and that isFinishing is true. Calling the callback directly is simpler than configuring the shadow application to deny the permission. Only this test file changes. If the activity does not behave this way today, the test will show it.